The test in MyJobTest that checks the "my trends" list picture handling is unreliable. It decides whether a row shows the default placeholder image by comparing drawable constant states by identity. That breaks whenever the image loader produces its own drawable for the same placeholder resource. The test should detect the placeholder by what is actually displayed. That way the "picture shown" wait and the no-picture assertion pass or fail only on real behaviour.

Right now the test takes the ConstantState of R.mipmap.ic_default_img, obtained through my.getActivity().getDrawable. It waits until the first row's iv_my_page_child_img has a drawable whose constant state is a different object. After deleting the post with a picture and creating "无图", it uses assertSame to require that the row's drawable shares that exact constant state. Both checks depend on object identity. The image-loading path probably decodes or wraps the placeholder itself, or transforms it, so the ImageView's constant state can differ even when the same picture is shown. The wait could then finish early on the placeholder, or the final assertSame could fail spuriously.

Instead I'll grab the placeholder's Bitmap from a BitmapDrawable and compare pixel content with Bitmap.sameAs. A small BooleanSupplier will read the row's current drawable fresh each time. It returns true only when that drawable is a BitmapDrawable whose bitmap matches. I'm deliberately not comparing ConstantState or drawable class alone, because those are exactly what varies. The cast of the resource drawable to BitmapDrawable assumes the mipmap is a raster image, which a mipmap should be. A non-bitmap drawable in the view, such as a transition or wrapper, counts as "not placeholder". For the first wait that is acceptable because I also require a non-null drawable.

The test should pin two things. The row with a picture ends up showing something other than the placeholder bitmap. Once only the post without a picture remains and the list has exactly one item, the row shows the placeholder, asserted with assertTrue on the supplier. The old img supplier goes away, and the lookup of the row is repeated on every evaluation so recycled views are handled.